The transfer-order screen caches its in-progress goods list as a draft in the global map, but it writes under a literal string key typed out in three separate places, not a key shared with the rest of the app. That is easy to get out of step with whatever reads the draft back, and a mismatch would silently lose drafts. The goods and response model classes this screen relies on are also changing how their fields are reached. The screen should keep saving drafts under one consistent key and keep compiling and behaving the same against the updated models.

Today, when the activity runs with type "1", it clears acacheModel's list, refills it from data_list and stores it in GlobalInfo.getMap() under the literal "allot". This happens in three callbacks: one after the goods list changes early in the file, one after a goods-info lookup replaces an existing line, and one further down after another list update. The edit-info load path fills warehouse_id, the warehouse name, the remark and the adapter list from data.data, and shows data.msg as a toast on failure. The goods-info path copies sku_unit_num and box_unit_num onto the returned model through setter calls.

There are two needs. First, the draft key is repeated as a bare string. Whatever restores the draft has to use exactly the same key, so I want all three writes to use a shared name, Tran, in place of the literal. I still need to check where Tran is defined and that its value matches what the draft-restore code reads. If it does not, drafts saved here will stop showing up. Second, the model classes are changing their access style. The other screens now call getData() and getMsg() on the response models and use plain property syntax on GoodsUnitModel, and this file has to follow suit. So TranEditInfoModel is read through getData() and getMsg(), and the unit counts on GoodsUnitModel become property assignments.

I could keep the literal and only fix the accessors. But three copies of a magic string is exactly how a key drifts. Using one name means any later rename happens in one place. I am not restructuring the repeated clear/addAll/put block into a helper here. That would be a reasonable follow-up, but it is outside what this change needs.

The behaviour around the edits should stay as it is. The cache is still written only when type is "1". The edit-info path still guards on getData() being non-null and then uses !! on each later call, so the repeated calls must return the same object, which a plain getter should. The unchecked cast of goods_list to MutableList and then to ArrayList for setMlist is unchanged. It still relies on the parsed list actually being an ArrayList. A state of -3 still does nothing, and any other non-1 state toasts the message.

A test should pin down the round trip: with type "1", add or edit goods, leave the screen, and confirm the draft reappears with the same lines and unit counts. Run it in each of the three update paths. It should also load an existing order for editing and check the warehouse name, remark and goods list, and confirm that a failing response still shows its message.